The scoreboard needs each player's Yahtzee bonus count, but the view only exposes it under the name `yahtzeeBonuses`. The scoreboard reads values under its own names, so that count has nowhere to come from. Please make the view expose the count under the name the scoreboard expects, so the bonus row can show it.

The view keeps its per-player lists, `scores`, `yahtzeeBonuses`, `upperTotals`, `potentialScores` and `scorableCategories`, as public final fields. A comment says these are the same values under the names the scoreboard, RowLayout, reads, and that they are not further state. The bonus list is stored as `yahtzeeBonuses` only. The scoreboard code, which other files are changing, probably reads a field called `bonusCounts`, and the view has no such field today. The cleanest fix is one more alias field, `bonusCounts`, pointing at the same `bonuses` list. That fits the comment and avoids copying the list or adding a second source of truth.

There are two constructors, and both assign the aliases, so both need the new assignment or one path will leave the final field unset and fail to compile. A test should build a view through each constructor and check that `bonusCounts` is the same list object as `yahtzeeBonuses`.